Several local variables in the verse screen have terse names that hide what they hold. The verse-options method uses `alertDialog` for a builder and `b` for the dialog itself. The snackbar helper calls its snackbar `sp`, and the color-picker grid uses `params1` for each button's layout params. Anyone reading or changing this code has to stop and work out what each variable is. I want these locals given descriptive names so the code reads plainly. Behavior must not change: the same dialog, the same listeners, the same snackbar calls and the same button sizing.

Today `showVerseOptions` builds its dialog like this. Alongside an `AlertDialog.Builder` called `alertDialog`, the layout inflater inflates `dialog_custom_bible` into a view called `bData`. The code pulls three buttons out of that view as `bcopy`, `bshare` and `bmark`. It creates the dialog as `b`, attaches the dismiss, click and show listeners, and then shows it. The worst name is `alertDialog`, because it holds a builder rather than an AlertDialog. Right after it, `b` holds the real dialog, which invites mixing the two up. The snackbar helper and the color grid loop have the same problem on a smaller scale, with `sp` and `params1`.

My plan is a pure local rename. I'll use `builder`, `dialogView`, `copyButton`, `shareButton`, `bookmarkButton`, `dialog`, `snackbar` and `buttonParams`. I'll leave the listener class names, the resource ids and the method signatures alone. Those may be referenced elsewhere, and renaming them would widen the change past what's needed. The parameter `i` in `showVerseOptions` is also terse. It is part of an interface-facing method, though, so I'll leave it for now. Other files with the same kind of single-letter locals can get the same treatment. For example, the `TypedArray a` in `HexagonButton` should become a descriptive name, and its index-based reads and `recycle()` order stay as they are.

Order matters here, and I have to keep it. The comment in `showVerseOptions` says the show listener is set before `show()` so that it fires for this showing. Renaming must not move `setOnShowListener` after `show()`. Every listener that takes the dialog still has to receive the same dialog instance it did before, because the copy, share and bookmark listeners probably dismiss it. In the snackbar helper, `Snackbar.i`, `j()` and `k()` are unclear names. I'll keep calling them in the same sequence on the renamed variable rather than guess what they do. The grid params keep their width of 170, height of 170 and margins of 16.

One edge case: `dialog` must not shadow a field or import in this class. Before I settle on the name I should check that `VerseActivity` has no member named `dialog`, `builder` or `snackbar`. Since every renamed variable is local, no other file should need to change. I'll still compile to confirm the listener constructors resolve.

A test doesn't need much beyond the existing behavior. Opening verse options on a valid position should show the dialog with working copy, share and bookmark buttons. The show listener should run on first display, and an invalid position should still only log the error. The color grid should produce buttons with the same layout params. If there are UI tests for these screens, they should pass unchanged, and that is the main evidence that this is only a rename.